The offers test class repeats the same ad fixture, three listed offers plus an unlisted zero entry, inline in two places: the helper that opens an offer detail and the test that checks list order and refresh. If one copy changes and the other does not, the tests drift apart without anyone noticing. The fixture should be written once, and its meaning should be documented next to it.

Right now both openOffer and listsOffersInOrderAndRefreshes build their own literal int[][] and pass it to HomeTest.ads. The two literals are identical: adids 31, 32 and 33 with orders 2, 1 and 3, 32 flagged as the winner, and a trailing {0, 0, 0} row. The assertions depend on that data. offersLoaded expects 3 rows, and "Offer 32" is expected at index 0. Nothing in the literal itself explains that 32 sorts first, or that adid 0 is never listed, which is why the count is 3 rather than 4.

I'm going to hoist the array into a private static final field on the test class. Above it goes a short comment giving the column meaning {adid, order, winner} and the two facts the tests rely on. A shared helper method would be an alternative, but it adds nothing, because HomeTest.ads already takes the array directly. A static final array can still be mutated. That is acceptable here only if HomeTest.ads doesn't write into it, and that still needs a quick check. Other tests in the class that use a different fixture stay as they are. No behaviour changes, so the existing assertions on order, the count of 3 and the winner at index 0 remain the check that the data is right.